When an image is saved from the view's help dialog and the write fails, for example because the target folder does not exist, the help still names that path as the image saved last. Users are misled into thinking they have a file that is not there. The help should say the image could not be saved, and name no path.

Today `refresh()` rebuilds the help HTML from `viewHelp.text`, the station id if there is one, and then, whenever `savedImage` is non-null, the `viewHelp.imageSaved` message followed by the path. `savedImage` is probably set to the chosen target before or whether or not the write succeeds, so a failed write still reads as success. Rather than trace every save path to clear the field on failure, I check at display time whether the file really exists. `Files.isRegularFile(savedImage)` does that. When it is false, I show a new `viewHelp.imageNotSaved` message without the path. That key still needs adding to the message bundles.

This also covers the case where a file is later deleted. A directory at that path does not count as saved. If `savedImage` is null, the help still says nothing about images. A test should save a PNG into a nonexistent nested folder, assert the file does not exist, and check that the help text has the not-saved message and lacks the saved one.